For rank type 1 ("yesterday"), the request date is wrong on the first day of a month or year. Today's yyyyMMdd number minus one gives an invalid date such as 20240300 instead of 20240229. Type 1 should always request the real previous calendar day.

In the type 1 branch of the request-building code, I format today with dayFormat and parse it to an integer. I then subtract one and pass that value as both start and end to DateCode.of. Integer subtraction on a yyyyMMdd number only works mid-month. On the 1st it gives a day of 00, and on January 1st it also keeps the current year instead of the previous one. So the request carries a date that doesn't exist.

The fix is to do the date arithmetic before formatting. I'll take a Calendar, subtract one day with Calendar.DAY_OF_MONTH, then format that time and pass the integer unchanged as start and end. Calendar handles month lengths, leap years and year rollover. Types 0 and 2 use the request's own plusDays and plusMonths shifts, and I'm leaving the other types alone. A test should pin down March 1 in a leap year, January 1, and an ordinary mid-month day.